When the undo or redo lists are cleared, the wrong buttons refresh. Clearing an undo list updates the redo state, and clearing a redo list updates the undo state. The same mix-up affects the mask snapshot lists. As a result, undo and redo buttons can stay enabled with nothing behind them. Each clear should refresh the listeners for the list it actually empties.

In BrushSettings, the four clear methods each release their entries and then empty the list. Clearing the undo list calls notifyRedoChange, with a comment saying the redo listeners are notified. Clearing the redo list calls notifyUndoChange. The mask pair has the same swap: clearing mask undo calls notifyMaskRedoChange, and clearing mask redo calls notifyMaskUndoChange. So whichever list was just emptied, its own listeners never hear about it, and its button can stay enabled. The fix is to make each clear notify its own side and to correct the two comments to match. Notifying both sides from every clear would also work, but it would hide which list actually changed.

This matters more now because BrushRenderer is about to call clearMaskRedo when it adds a new mask snapshot, followed by notifyMaskUndoChange. The redo button then depends on clearMaskRedo notifying the mask redo listeners. The same area of BrushRenderer also drops the oldest redo entry when that list is full, and that dropped snapshot's texture should be released. A test should undo a mask, apply a shape again, and then check that the mask redo list is empty, the undo list has one entry, and the redo button is disabled.